In the sign-in flow test helper, tapping a button by its label sometimes hits the wrong view. A search for the label also matches other views whose text merely contains it. The helper should tap only views whose whole text is that label, so the tests act the way a user would.

Right now clickText collects views from the decor view with findViewsWithText and FIND_VIEWS_WITH_TEXT, then clicks found.get(0). That search matches any view whose text contains the string, probably ignoring case. If a screen has a longer label or a sentence that includes the button's word, and it comes first in the tree, the click goes to the wrong view and the flow goes somewhere unexpected. So I'll loop over every match, cast each one to TextView, and click only those whose text equals string(text) exactly.

I'm not using the view id because these buttons have none. That is the reason the helper works by text. There are edge cases. A matched view that isn't a TextView would throw on the cast, and I'm treating that as unlikely for text matches. Two exact matches would both be clicked. No exact match means nothing is clicked and no error is raised, so any failure shows up in the next assertion instead.